Cross-traffic samples only carry other apps' received and sent rates. We also want this app's and all apps' per-second traffic in each sample, plus a flag for whether other apps passed the cross-traffic threshold. The cross-traffic report must keep adding up only other apps' traffic.

Right now `CrossTrafficReport.update` builds a new `CrossTrafficData` by adding the sample's `rxBytesPerSecOtherApps` and `txBytesPerSecOtherApps` to the running `rxBytesPerSec` and `txBytesPerSec`. The sample type is being reshaped into a `CrossTrafficPojo` that holds per-second diffs for this app, other apps and all apps, plus `isCrossTrafficPresent`. The old field names go away, so this method no longer compiles against it.

The report measures traffic from other apps, so I map it to `rxBytesOtherAppsDiffBytesPerSec` and `txBytesOtherAppsDiffBytesPerSec`. The all-apps fields look similar, but they include this app's own traffic and would inflate the total. The running-sum shape stays as it is. Other code that builds or reads the sample, or imports it from its old package, probably needs a look too. A test should feed a sample with different values in the this-app, other-apps and all-apps fields, and check that only the other-apps values get added to the report's totals.